The interstitial load callback in the ATM detail screen is an anonymous object, so nothing can tell which activity or ad unit id a pending load belongs to. Each load callback should expose its owning activity and ad unit id, matching the other ad-loading screens, without changing ad behaviour.

Today loadAdmobInterstitial only calls InterstitialAd.load when adUnitId1 is not null. It passes an anonymous InterstitialAdLoadCallback that logs failures and handles the loaded ad. That object carries nothing but an implicit outer reference, so code holding the callback cannot see which screen or unit id it serves. I want a small public inner class extending InterstitialAdLoadCallback, with a final activity field set to ViewAtmDetailActivity.this and a final adUnitId set in its constructor. The load call then builds an anonymous subclass of it, so the existing overrides stay where they are and keep their behaviour. I prefer this to rewriting the callbacks as standalone classes, which would move working logic for no gain.

The null check stays as it is, so a null id still loads nothing. The same pattern goes into the other ad-loading activities, each with its own inner class. SplashActivity's version carries only the activity. A test should confirm that the callback given to InterstitialAd.load reports the id passed in and the current activity. It should also confirm that failure logging and loaded-ad handling are unchanged.